RetreatCallback and several other network callbacks look up their toast messages with raw integer resource IDs such as 2131165352. Nobody can tell from the code which message is shown, and the number breaks silently when resources are regenerated. Each lookup should name the string resource it means.

In RetreatCallback, when Gson throws a JsonSyntaxException, the catch block calls getResources().getString(2131165352) and passes the result to ToastUtils.showToast. The literal tells a reader nothing. It is also tied to one build's generated R values, so adding or removing a string can shift IDs and make the toast show the wrong text, or make getString throw. The same literal for parse errors appears in SendMessageCallback, PhoneDetailUpdateCallback, AdListCallback2, CalendarSettingCallback and others. Many of those also use 2131165324 in onFailure, which maps to the network error string.

I'll import com.welnotro.xingjiankang.R and reference R.string.data_parse_error. That keeps the getString lookup and the toast behaviour as they are, which makes this a lower-risk fix than inlining text or adding a new helper. I still need to confirm that data_parse_error exists in the string resources and resolves to the text the old ID gave. The other callbacks need the same replacement. A test should feed malformed JSON and check that the toast text equals the data_parse_error resource.